When a new user reaches the main screen, their profile is still empty, so GeneralSettingsActivity opens at once and covers the onboarding guide. This was reported. New users should see the guide first, and the settings should wait until the guide ends. Users who are not new and have an incomplete profile should still be sent to settings straight away.

ContainerActivity has two gates that open GeneralSettingsActivity with startActivityForResult(GENERAL_SETTINGS) and hide onboard. The first gate checks the local gotoinput flag. The second sits in the server response handler and uses its own shadowing gotoinput, which is set when values such as gender or search_gender come back null or "0". A newly registered user always trips these checks, so the settings start over the guide. The intent that starts the guide carries a bundle extra named "isNew", and the guide's end is meant to open the settings itself. So I skip both gates while getIntent().getBundleExtra("isNew") is non-null. I am not touching the profile checks. The server handler still stores NICKNAME, AGE and the other keys through helper, and only the launch is held back. I also update the comment about the shadowed flag.

I still need to confirm that the guide's end really starts GeneralSettingsActivity, or those users never get to settings. The test should stop completing the profile on the server first. It should clear pending started activities, wait until NICKNAME is stored, then assert that no activity-for-result was started and that onboard stays visible.